SingleRefAdapter does not compile. Its encode overrides for ProtoWriter and ReverseProtoWriter, and its decode override for ProtoReader, call Wire reader and writer methods that can throw IOException, but the override signatures do not declare it. The class needs to build cleanly and keep failing with the same I/O errors as before.

SingleRefAdapter extends ProtoAdapter and overrides, among others, three methods that touch the reader and writers. encode(ProtoWriter, Object) writes the ReverseList's list. decode(ProtoReader) loops from reader.beginMessage() and keeps unrecognized tags as unknown fields. encode(ReverseProtoWriter, Object) writes the unknown fields with writer.writeBytes and then the list. The Wire reader and writer calls probably declare IOException, so a checked exception escapes each body without being declared, and javac rejects it. The abstract methods in ProtoAdapter probably declare IOException as well, which allows the overrides to declare it.

I'll add a throws IOException clause to all three overrides and import java.io.IOException. I could catch the exception and rethrow it as an unchecked one, but that would hide real read and write failures from callers who already handle IOException through the base adapter. The encoding and decoding logic stays as it is. The main check is that the class compiles. A round-trip encode/decode test through both writers would also help.